Multi-channel lights (two-way and three-way) in the area device list show only one brightness value. Their per-channel levels in the device state report are ignored, so the second and third channels never update. Each channel's reported level should appear so users see the real state of every channel.

Today onDeviceState reads the params of an IndexedConfigMessage. When the device is not a microwave-distance sensor and there are at least 11 bytes, it takes brightness from p[4], colour temperature from 5..7, and x/y from 7..9 and 9..11. For a channel light that gives one level and nothing for the other channels, even though these devices send their channel levels in bytes 11..13. So when isTwoWayLight or isThreeWayLight is true and the packet is long enough, I set brightness, brightness2 and brightness3 from p[11], p[12] and p[13] instead of p[4]. The colour fields stay parsed as before.

I need at least 14 bytes before reading index 13. A short packet from a channel light falls back to p[4], so it never reads out of range. The brightness2 and brightness3 fields probably need adding to the device model, and the list UI needs a look to show them. For a two-way light, p[13] is still stored in brightness3, which is harmless. Tests should cover a 14-byte packet for a channel light, an 11-byte packet for a channel light falling back to p[4], and an ordinary light that ignores the extra bytes.